When login fails, the app gives the user nothing to go on. A network error, an unreadable reply, or a reply with a null "gold" field makes the login attempt die without a word, and the login screen just sits there. The login request also still goes over plain http. A failed login should always tell the screens, with a short message asking the user to check their network. The request should use https.

Right now the login thread builds the request, sends it, and posts an EventList.LoginEvent only on the success branch. The catches for ClientProtocolException, IOException and Exception are all empty. When the outer check that guards the parsing fails, nothing happens either, because the closing brace has no else. The parser already copes with null max_points, discount and cookie. But Usermodel.gold calls getAsString() with no null check. A JsonNull there probably throws, the generic catch swallows it, and the UI never hears back. The http client's connection manager is also never shut down.

I'll add one small static helper that posts a LoginEvent with ok set to false and the message "登录失败，请检查网络". I'll call it from the missing else branch and from each catch. That gives every failure path one shape. I'll make gold default to "0" on JsonNull, the same way max_points does, and shut the connection manager down after the response is handled. The request URL moves to https. Screens that listen for LoginEvent probably need a look to make sure they handle ok == false and show the message. A test should check that an IOException, a non-matching response, and a null gold each end with exactly one LoginEvent posted, and that a null gold gives "0".